Several data-binding base classes, such as OfferNotInstalledTileBinding, type some of their view fields and constructor parameters as custom widget classes (ToolbarHolder here, and classes like TileElementView, PrizeBar or AFi1tSDK elsewhere). These classes tie every binding to specific widget implementations, and where such a type is unavailable or unclear, the bindings cannot be compiled or reused cleanly. These slots should be typed as plain Android views. Layout behaviour must not change, and other fields, the observable slot counts and the constructor parameter order should stay as they are.

Right now OfferNotInstalledTileBinding declares toolbarHolder as a public final ToolbarHolder, and the protected constructor takes a ToolbarHolder in the second-to-last position, just before titleSubtext. The constructor comment warns that the concrete binding passes views by position from its mapped array. So what matters is the position and type of each parameter, not the type's name.

I want to widen toolbarHolder to android.view.View in both the field and the constructor parameter. That matches what is happening in the sibling bindings. FragmentOfferInstalledTileBinding drops TileElementView, TileIndicatorView, SourceView and TileDecorationView. wasReturnedFromScrap drops ApplicationContextModule. FragmentRedemptionFlowBinding drops PrizeBar. SplashScreenBinding drops AFi1tSDK and its import. I could keep ToolbarHolder and make it resolve properly instead. Widening to View is the more general fix: the base binding only stores the reference. I keep the parameter in the same position so positional construction still lines up. The super(obj, view, 11) call and the other fields stay untouched.

The edge case is callers that read toolbarHolder and rely on ToolbarHolder-specific methods. After the change they get a View and need a cast, or they fail to compile. I need to search usages of toolbarHolder, both in the concrete Impl binding and in any fragment or adapter that touches it. The concrete binding passes whatever is at that index in its bindings array. Previously that value was cast to ToolbarHolder. The cast should now be to View, or simply be removed. Any imports of ToolbarHolder in this file that become unused should probably be dropped too, as SplashScreenBinding does with its import.

A test should inflate the layout and check two things. First, toolbarHolder is non-null and is the view found by its id. Second, titleSubtext and closeButton still resolve to their own views. That pins the positional order and catches a swapped argument that would still compile.